The note editor's persistence and tag code is confusing and inconsistent. The shared view-model base class has a method called insert that actually deletes the record. Checklists are persisted with a different call than the rest of the DAO layer uses. The tag actions extend a raw Lambda. Creating or attaching a checklist should clearly persist it, and the code should read honestly and type-check cleanly.

Right now NoteEditorViewModel persists a checklist in two places with checklistDao.save: when it finds an existing item's checklist, and when it enables a checklist on an item. Meanwhile BaseDaoViewModel exposes insert(DataModel), which calls dao.delete. A reader who sees "insert" near these checklist writes could easily assume it stores data. I want to rename that base method to something that says it releases or removes the item. Once insert no longer means delete at the view-model level, I can switch both checklist writes to checklistDao.insert, which probably matches the DAO's create path. I still need to check how that method behaves when the checklist already exists in Realm. Every caller of the old base insert also needs a look, so none of them silently changes meaning.

RemoveTagAction and AddTagAction extend Lambda raw. Parameterising it as Lambda<Unit> matches their Function0<Unit> contract and removes the raw-type warning. A test should confirm that enabling a checklist leaves exactly one stored checklist with an empty item list. It should also confirm that the renamed base method still deletes.